MainScreenTest repeats the same do-nothing ResultCallback, an anonymous class with empty onSuccess and onError2, in three places: the setup that creates the offline account and two tests that add the account again. The copies make the tests longer and hide what each test actually checks. The test should create that ignoring callback once and reuse it everywhere an account is added and the result does not matter. What the tests do and check must stay exactly the same.

At present, each call to AccountManager.getInstance(app).addAccount(account, auth, ...) in MainScreenTest builds its own anonymous ResultCallback with empty onSuccess and onError2 bodies. That happens in the @Before method anOfflineAccount, in the test that checks the recycler view becomes visible after an add, and in the test that adds the account again before delivering a removal message. No caller cares about the result; the tests wait with AppState.settle or check state afterwards. The duplication is noise and nothing else. It is the same cleanup as in RequestFlowTest, where the repeated QR-scan steps are being pulled into one helper.

I'm going with one private static final field holding a single no-op ResultCallback. The callback keeps no state and touches no instance fields, so sharing one object across calls and tests is fine. A static field fits better than a helper method that builds a new one each time, because nothing about it changes between uses. Passing null is not an option: addAccount's handling of a null callback would need checking first, and the tests should not rely on that. A lambda won't work because ResultCallback has two methods. The field needs a plain name that says the result is ignored, so each call site reads as a single line.

Edge cases are few. The callback must still declare both methods with the same signatures, including onError2(Integer), so it compiles against the interface as before. Behaviour must not change: the same addAccount calls run in the same order, with the same settle waits and assertions. No new test is needed. The existing tests passing unchanged is the check that nothing moved.